The two-page search screen (meets on page 0, athletes on page 1) is written against unclear, terse names: a pager adapter base called `m`, a fragment-manager type `g_2`, overrides named `g`, `k` and `f`, and a page switch that pokes a field and method both called `w` on the view pager. It also calls athlete-fragment and command members that no longer line up with the names used elsewhere. The screen should be expressed in the standard AndroidX fragment and pager API and agree with the current command and athlete-fragment names, so it compiles, reads clearly and behaves as before.

Today the pager adapter extends a class named `m`, takes a `g_2` manager, and overrides `g` for the page title, `k` to create or reuse each tab's fragment and `f` to return the page count of 2. These roles map directly onto `FragmentPagerAdapter`'s `getPageTitle`, `getItem` and `getCount`, with `FragmentManager` in the constructor. I am switching the imports to the androidx types and renaming the overrides. The bodies stay as they are: titles still come from `SEARCH_TITLES`, the count stays 2, and `getItem` keeps storing the fragments in fields because `search()` reads them directly.

`selectPage` currently sets `viewPager.w = false` and then calls `viewPager.w(position, true, false, 0)`. What that field guards is unclear. I am replacing both with `setCurrentItem(position, true)`, the public call for a smooth scroll to a page. I would rather use the public entry point than reach into internal state. It keeps the existing null check on `viewPager`. The argument ordering suggests the internal call was a smooth switch, so I expect the same visible behaviour, but a quick run switching tabs is still worth doing.

In `search()`, the athletes branch builds a `getSwimmersByName` command. It should use `SyncServiceCommand.forActionWithParameters` and send results to `athletes.resultReceiver`. Then it clears old rows with `clearAdapter()` and shows the spinner with `setProgressVisible(true)`. `clearAdapter` matches the swimmer search fragment, which already has it. I still need to confirm that the other member names exist on whatever type `athletes` is. The nearby comment still mentions `athletes.receiver` and probably needs updating to match. The meet page and the sibling fragments are getting matching renames in the same pass. A test should pin down that `selectPage` moves to the requested page, that the adapter reports two pages with the right titles, and that a valid athlete name query sends the command and shows progress, while a non-matching query only shows the alert.